The genre recommendation card's call to launchDetailMenu2 uses argument names (menuName, keywords, correlationCode, actorId) that no longer match that function's parameters. The project's other call sites are being renamed the same way. The call must compile again while passing the same values to the detail menu.

GenreRecommendViewHolder opens the detail menu through launchDetailMenu2. It passes the item's menuId and name. It passes the keywords joined as a "||"-prefixed string, or null when the item has no keyword list. It passes 115 as a code, the actorId, and no episodeId. Those values go in as named arguments mixed with positional false and null values. The names it uses probably no longer exist on launchDetailMenu2, whose parameters look to be title, menuPath, viewType and raceProfilingItemId. The sibling race-profiling holders, CircleInterestedPersonViewHolder and FavoriteContentsViewHolder, need the same renames.

I will only rename the named arguments and keep every value and every positional slot as it is. In Kotlin, a named argument that comes before positional ones must sit in its own declared position. So each renamed argument still has to line up with the slot it holds today, or the positional falses and null will shift. The keyword-joining block stays untouched. Its null result still has to be accepted by menuPath. A check should confirm the holder compiles, that 115 arrives as viewType, that item.actorId arrives as raceProfilingItemId, and that no episode id is sent.